The settings screen binding exposes its rows under placeholder names: row2, row3 and row4. The privacy row is exposed twice, as privacyRow and as privacySettings. Code that wires clicks, toggles the remove-ads row or drives tests has to know which number means which row, and it is easy to get wrong. The rows should be reachable under names that say what they do: privacy, rate, remove ads and share.

SettingsBaseBinding now holds three LinearLayout fields whose names say nothing about their purpose: row2, row3 and row4. The privacy row is stored twice, once as privacyRow and again as privacySettings under the same constructor argument. The aliasing field exists only because the screen reads privacySettings. Judging by the click-id comment, the surrounding callers and the checkNotNull message that already says "binding.removeAds", row2 is remove ads, row3 is rate and row4 is share. I keep a single field per row with a meaningful name: privacySettings, rateApp, removeAds and shareApp. I drop the alias instead of keeping both names, and I rename the constructor parameters to match.

The constructor argument order stays the same. That matters because FragmentSettingsBinding passes objects[7], [4], [2] and [5] by position, and those indexes must keep landing on the same views. Everything that touches the old names has to follow. That means the subclass's setTag and setOnClickListener calls and its listener fields, SettingsActionHandler, and SettingsHelpAboutTest. Other readers of privacyRow probably exist and still need a look. The test should pin down two things: clicking shareApp launches a share intent, and removeAds turns GONE once premium is inserted.